The profile field that holds the list of cache directories is named `excludedFiles`. Nearly every place that uses it treats it as cache directories: the download targets, the cache-archive group name, the install location and the file combo. The name misleads anyone who reads or changes this code. The field should have a name that matches its meaning, with behaviour left exactly as it is.

In SurfSetSelector, the selected file is placed at the front of the selected profile's `excludedFiles` array. The loop walks the array backwards. If the file is found at a non-zero index, it swaps places with entry 0, and `Integer.MIN_VALUE` marks the hit. If it is not found, a new array one longer is built with the file first and the old entries after it. That is a most-recently-used list of cache directories, not a list of excluded files. The other users confirm it. ArchiveExtractStep takes entry 0 as the cache target, InstallLocationPage prepends the chosen folder, and Download receives the array as its cache roots.

I'm renaming the field to `cacheDirs`, not adding an alias or wrapper, so the meaning lives in one place. Every reference across the project has to move at the same time: ConvertFrame, IndexerWindow, SearchIndexBase, SearchResultProcessor, SearchFrame, HtmlPageProcessor, ArchiveExtractStep, OptionsHandler and InstallLocationPage. Comments that say "excluded" should change with them. The swap and prepend logic here must stay exactly as it is. A test should check that an existing entry moves to index 0 without changing the array length, and that a new file is prepended with the old order kept.